The friend-info presenter is tied to a contract type named as a fragment, so any screen that is not a fragment can't drive it. It should work against the friend view contract instead, matching how the other presenters are being moved onto their view contracts. Event-bus behaviour and view dispatch should stay as they are.

Today FriendInfoPresenter extends BasePresenter parameterised on FriendContract.FriendFragment. Its constructor takes that type, and the static helpers dispatchToView and dispatchToViewAlt accept a BasePresenter.ViewAction of the same type before forwarding to forEachView. The cause is only the type parameter: nothing in these lines needs fragment-specific behaviour. So I'm swapping FriendFragment for FriendContract.FriendView in the class declaration, the constructor and both helpers. I'm not adding a parallel constructor or a cast, because that would keep two view types alive on one presenter. The constructor still calls super(view) and then EventBusHelper.register(this), so the rule that unregisterEvents must run when the view goes away doesn't change. The model field and the FriendIdListener implementation are not touched.

Anything that builds a ViewAction<FriendFragment> for these helpers has to move to FriendView. That probably includes anonymous ViewAction classes further down in this presenter, and it includes the views that construct it. I still need to check that FriendView declares every method those callbacks call. The notification and user presenters are getting the same treatment. A test should construct the presenter with a FriendView stub, check that dispatchToView and dispatchToViewAlt reach every attached view, and check that unregisterEvents still detaches the presenter from the bus.